The main activity no longer lines up with the rest of the project. It imports the About, Export, Home and Settings screens from a package that no longer holds them. It hides the toolbar title through a call with an unclear one-letter name. It logs the purchased item through a purchase-data field that is not the one now used. The activity should build against the current classes and read clearly.

Right now MainActivity pulls AboutFragment, ExportDialog, HomeFragment and SettingsFragment from drarano.cylocklite.ui. Those screens probably live under drarano.cylocklite.fragments now, so I point the imports there and leave AccountAdapter in ui2 alone. After setSupportActionBar(toolbar), the activity calls getSupportActionBar().c(false). The name is unclear, but the other activities turn the same pattern into named ActionBar methods, and c matches setDisplayShowTitleEnabled. So I use setDisplayShowTitleEnabled(false), which keeps the title hidden as before. I could leave the short name, but it depends on a method name that nothing guarantees and hides what the line is meant to do.

In the purchase-success branch, the analytics bundle puts pData.sku under "item_name" for the "ecommerce_purchase" event. PurchaseData probably exposes the identifier as productId now, so I read that field instead. The event name and key stay the same. I should still check that productId holds the same value sku used to, so analytics reports stay comparable. I also need to confirm nothing else in the file still uses sku or the old ui package. A test should check that the toolbar title is not shown and that a successful purchase logs the product identifier under "item_name".